The product page's contact button has no test showing what it does. A buyer who taps it should land in a chat with that product's supplier, be able to send the product and a question, and the supplier should see that conversation in their recent chats. A supplier opening their own product should be refused.

ChatJobsTest already has helpers for most of the chat flow: signIn, screen.open and screen.click, reach, tap, say and rows. It covers chats that start elsewhere, but nothing checks the path from ProductActivity's serviceBtn. I want one test for the whole path. User 1001 opens good 30002. Clicking serviceBtn must reach SessionActivity with the account extra "kiso-2001". Tapping the product card "羊毛混纺针织开衫" and then saying "开衫有米色吗" must put both in rows(). After that I sign in as 2001 and open RecentChatActivity. The conversation has to appear under "kiso-1001  " with the message as its preview, which shows both ends agree on the conversation.

The edge case is the supplier tapping the button on their own good. That should not open a session. It should show the toast "同一个用户不能聊天", and I check that through ShadowToast. I wait on screen.await for serviceBtn before each click because the product page probably fills in its content asynchronously. The test relies on the fixture data mapping good 30002 to supplier 2001 with that product name, and I still need to confirm that. I expect no production code to change.